On the "my evaluations" screen, loading another page of results wipes out the entries already shown, so only the newest page is visible. Fetched pages should be appended to the list, so users can scroll back through everything they have loaded so far.

Right now the success branch of the response callback assigns the fetched list straight to maps. It then sets a brand-new MyEvaluationAdapter on mListView whenever that list is non-empty. Each page therefore replaces the previous one, and rebuilding the adapter probably also resets the scroll position. I want to keep maps as the single backing list: put the page into a local, append it to maps, and call notifyDataSetChanged on the adapter already attached. That fits the intended behaviour better than rebuilding the adapter and merging lists each time.

This only works if maps is initialised once, non-null, and the adapter is set on mListView before the first request. Otherwise the cast of getAdapter() yields null. I still need to check the setup code and change it if needed. A refresh that resets the page should probably clear maps first, or duplicates appear. The "暂无数据" toast still fires on an empty page, even when earlier pages exist, which is worth checking. A test should confirm that loading two pages shows both pages in order.